When a rider taps to use a planned route, the route detail test only checks that the route reaches the bike computer. Nothing checks that the tap also reaches the server's event log as a "use the route" operation, which analysis relies on. The test should also pin that event down.

Today the test in PlanningRouteDetailActivityTest takes the single route in computer.state.routes. It checks that its id matches routeId and that the file is not empty, then stops. If the app stopped reporting the operation to the server, the test would still pass, and the road-book analysis that counts type 19 ("use the route") would quietly lose its data. I want the same test to also assert that the StandInServer recorded the event.

The report probably goes out asynchronously, so I use waitUntil and not a one-shot assertion. I query server.state.table("log:Collection/RouteOperation") for a row whose routeId matches and whose type is 19, reading the fields with the stub's i helper, which needs a new import. Matching on routeId keeps rows from other tests on a shared server from giving a false pass. The comment should record what 19 means, since the number alone is opaque.